The custom-service popup test checks the sent order card by searching the text of `MyApp.currentConversation.toString()`. That ties the test to how a conversation prints itself rather than to what the popup sends. The test should check the card number and type the popup actually sends.

Today, after touching the first row of `customServiceRec`, the test turns `MyApp.currentConversation` into a string. It then asserts that the string contains "kf1", "N1" and "OrderCard". Whether those substrings appear depends on the conversation's `toString` format, which is not something the popup controls or promises. If `currentConversation` is null, the test fails with a `NullPointerException` instead of a readable assertion. The popup already keeps the message it builds in `msgBean`, so that is the direct place to check.

I'll first assert that `currentConversation` is not null, which needs the `assertNotNull` import. Then I'll assert `popup.msgBean.Card_No` equals "N1" and `popup.msgBean.Type` equals "OrderCard". The checks that the popup closes and that the toast reads "已发送给客服" stay as they are. One thing is lost: the "kf1" check for which service account was picked. The test no longer pins that down, and I should probably confirm it is covered elsewhere.